This presenter, which drives choosing a departure and destination address, refers to RxJava subjects, schedulers and a logging helper through short, unclear names such as `a_2`, `b_2`, `Schedulers.b()`, `Schedulers.d()` and `i.a.a_2`. None of these match the public APIs of the libraries the project depends on. As a result the class cannot be built or reasoned about, and it is unclear which subject or thread each stream uses. I want it to use the standard RxJava 2 and Timber APIs, keeping the same reactive behaviour and error logging, so the module builds and stays maintainable.

The presenter holds two subjects, `mMapReadyEventSubject` and `mUpdateMapConfigurationSubject`. It runs network and location streams through `subscribeOn` with `Schedulers.b()`, and one stream uses `Schedulers.d()`. Most error handlers call `i.a.a_2.b(e)` and then `i.a.a_2.d(...)` with the `UserError` message. These names are unclear and do not exist in the RxJava or Timber public API, so the file does not compile against the real libraries. I have to map each one back to a real type or method based on how it is used.

For the subjects, I look at usage rather than the names. `mMapReadyEventSubject` feeds `getMapReadyEvent()`, which is then `flatMap`ped into `observeLocation()`. The map can become ready before anything subscribes, so that subject has to replay its latest value, which makes it a `BehaviorSubject`. The map-configuration subject carries fresh updates into `flatMapCompletable(updateMapConfiguration)`, where replaying a stale configuration would be wrong, so it becomes a `PublishSubject`. The sibling `OrderFormFeatureApiImpl` uses the same pairing: the frame-height stream is a `BehaviorSubject` and the event streams are `PublishSubject`s. That supports reading `a_2` as Behavior and `b_2` as Publish.

For schedulers, the pattern is the same everywhere. Timeout-bound interactor calls subscribe on `b()` and observe on `AndroidSchedulers.mainThread()`, which is the ordinary `Schedulers.io()` shape, and `SelectPointPresenterImpl` gets the same `io()` treatment. The one `d()` call sits on the long-lived map-configuration stream started in `onEnter`. I map it to `Schedulers.newThread()` so that stream keeps its own thread and does not occupy the io pool. I could collapse it into `io()` for uniformity, but that would change threading behaviour, and this work is meant to change naming only.

For logging, the handlers log the throwable and then a user-facing message. I use `Timber.e(e)` for the throwable. For the message I also use `Timber.e(String)`, because every place this happens is an error handler, which keeps the two calls consistent. The method references in `subscribe` become `timber.log.Timber::e`, which resolves to the `Throwable` overload. I write Timber fully qualified instead of adding an import. This keeps the import block limited to the two subject types that replace the old imports and reduces the chance of clashing with anything else in the package. Importing it would be an equally valid choice.

I also need to check whether `new UserError(e).getMessage()` can return null and how Timber handles a null message. The old helper's behaviour on null is unclear, so I can't simply assume this is unchanged. The same renaming has to happen in `SelectPointPresenterImpl`, `OrderPaymentPresenterImpl`, `OrderFormFeatureApiImpl` and the other affected files, so the shared interfaces return `Observable` consistently. Any remaining calls on these objects through unclear short method names still need a look before the module will build.

Beyond confirming that the module compiles, a test should pin down three things. First, a location subscription made after the map-ready event has fired still receives that event. Second, a map configuration emitted before subscription is not replayed. Third, error paths such as `handleSearchPlacesError` log through Timber without throwing. A planted Timber tree can capture the logged calls, and test schedulers can replace the io and newThread schedulers so the streams run deterministically.